The Android host code uses bare numbers in its SDK version checks, and the download service does the same for system constants. Examples are 33 before asking for notification permission, plus wake-lock levels, intent flags and PendingIntent flags. These should read as named platform constants so reviewers can see what each check and flag means, with no change in behaviour.

In MainActivity, maybeRequestNotificationPermission returns early when Build.VERSION.SDK_INT is below 33. The progress-notification method-channel handler only calls it when SDK_INT is at least 33. Both numbers stand for Android 13, the first release with POST_NOTIFICATIONS, and Build.VERSION_CODES.TIRAMISU is that same value. Swapping it in keeps the comparisons exactly as they are: strict less-than in the guard, greater-or-equal at the call site. The call-site check duplicates the guard inside the method. I keep both, since dropping either is a separate decision from naming the constant.

The same cleanup goes into the foreground service. There, the system service string becomes Context.POWER_SERVICE and the wake-lock level 1 becomes PARTIAL_WAKE_LOCK. The hex launch flags turn into FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent flags into FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. SDK checks 26 and 31 become O and S. I also need to confirm that WAKELOCK_TIMEOUT_MS still equals one hour and that NOTIFICATION_ID still equals 4201. A behavioural test can't tell the old code from the new, so I'll rely on a build plus a quick check of the permission prompt on API 33+ and below.